Once playback starts in the Rhapsody artist tests, and in the other service tests, they never check which song the playing view shows. They only fake a player state or compare the raw queue command. A regression that shows the wrong title, artist or album after tapping play would go unnoticed. The tests should assert the visible now-playing line for the track that is actually playing.

In RhapsodyArtistTest, after tapping play on the top tracks, the test calls s.speakerPlays("Tra.2", "PLAYING") to force the speaker state. It then only checks the pause command and the button drawable. After btn_play starts the stations queue, it checks s.queue() and stops there. So nothing confirms what the user sees as the current track. I want one shared helper, TestSupport.nowPlaying(activity, title), that waits until the given title is playing and returns the playing view's "title / artist / album" text. The Tidal, Deezer, local-search, RadioNet and Rhapsody post tests can then make the same assertion in one way instead of each poking speaker state or comparing the raw queue command directly.

For the artist test, I replace the speakerPlays call with an assertion that "Blue in Green / Miles Davis / Kind of Blue" is shown. That probably also leaves the player in the playing state the pause step needs. After the stations queue starts, I assert "So What / Miles Davis / Kind of Blue". The queue-string check stays as it is, and the new helper needs the TestSupport import.